The exchange code detail screen no longer builds against the current shared score and dark-mode helpers. Its calls still use the older names for the dark-theme check and for saving a score award response. It also does not declare itself as a view click listener, although it is probably used as one. It needs to compile and behave as before: force-dark follows the app theme, and redeemed award info is saved and then looked up again.

Today the WebView setup asks DarkModeUtil2.isDarkTheme() before it sets FORCE_DARK_ON or FORCE_DARK_OFF. saveAwardResponse parses a ScoreAwardResponse and passes it to ScoreAwardHelper.saveScoreAwardInfo2, then reloads mScoreAwardTable by mAwardItemId. The helpers now expose isDarkMode and saveScoreAwardInfo, so I point the calls at those names. I keep the logic the same: the WebViewFeature support guard, the two force-dark branches, and the null return after the lookup. I won't add a compatibility shim in the helpers, because ScoreTasksActivity and DeviceInfoShareActivity are moving to new names of their own in the same way. Keeping old aliases would only leave two spellings around. I still need to confirm that saveScoreAwardInfo takes the same activity code and response arguments and stores the record that getScoreAwardByItemId reads back.

The class also needs to declare View.OnClickListener, as ScoreTasksActivity now does. The activity is probably passed as `this` to setOnClickListener somewhere, or already has an onClick method. I need to check that there is a public onClick(View) override and that it handles every view registered with it. A test should check that force-dark is on only when dark mode is reported, and stays off otherwise. It should also check that after saving a parsed award response, the lookup by item id returns a non-null row.